The TV profile lock activation screen is written against names that do not match the rest of the TV multi-profile module. Its imports, lifecycle override, binding views and navigation calls use short, unclear names instead of the module's generated view binding, the common TV base fragment, the account repository's PIN request model and the shared toast helper. The screen is hard to read and does not line up with the sibling profile screens being brought onto the same footing. It should read and compile like those screens, using their real types and view names, with no change to how PIN activation behaves.

Right now the fragment imports single-letter aliases from a package whose meaning is unclear: `p` for the binding, `a` for the request built from the PIN, `c` for what is called on a context with a string, and `g` for a string resource holder. It overrides `B0` where the lifecycle hook is really `onCreate`. It reaches views through `binding?.h`, `binding?.c`, `binding?.d` and `binding?.b_3`. It navigates back with `N().f1()`, and it reads `shareViewModel.sign` as a property. None of this says what it does. It also does not line up with the `common_tv` base fragment that the other TV multi-profile screens are moving to, including the add-profile, avatar list and access-denied fragments.

I am keeping the single-letter aliases `p`, `a` and `c` as import aliases. I point them at `FragmentProfileLockActivationTvBinding`, the account model `ActivePinCodeRequest` and the `showToast` extension from `common_tv.utils`. That lets the class body keep its shape, and each alias now names a real type or function. The inflater becomes `p::inflate`. The base class comes from `com.lanlania.garlador.common_tv.core.base`. The views get their layout ids: `confirmButton`, `numberKeyboard`, `pinEdt` and `backButton`. The success toast text comes from `R.string.tv_profile_lock_set`, taken from the `com.lanlania.garlador.mobile.R` class. I still need to check that this string exists in that R and not only in some TV-specific resource set. I could rename the aliases at their call sites, but a smaller body change is easier to check against behaviour.

For navigation, both the back button and the success path go through `parentFragmentManager.popBackStack()`. That matches what the avatar list screen does. The keyboard's special key still calls `activity?.onBackPressed()`, so that route is unchanged. The signing request now takes `shareViewModel.getSign()`. That probably means `MultiProfileShareViewModel` exposes the signature through a function, not a property, and I should confirm its real signature before relying on it.

The behaviour must stay exactly as it is. `onCreate` still reads `profileId` from the arguments. Tapping confirm without a `profileId` argument still does nothing. The confirm button is disabled and made unfocusable together, so focus cannot land on an inactive button. Enabling it also clears focus from the number keyboard. On a `true` pin result the screen shows the toast, pops the back stack and then sets the `"lockRequest"` result with `"lockResult"`. A false or null result still leaves the screen alone. The pop comes before `setFragmentResult`. That order stays the same, and since `popBackStack` is not immediate, the result should still be delivered.

Beyond this file, the sibling fragments need the same treatment so the package compiles as a whole. The access-denied screen needs a `JvmName` on its delegated shared model to avoid a getter clash. The avatar list fragment's inflater and view model need to become overrides of the new base class's members. I also need to check that the TV base fragment declares `bindingInflater`, `viewModel`, `initializeViews`, `setupListeners` and `setupTextWatcher` with the signatures used here.

A test should pin down the following. The confirm button stays disabled and unfocusable until the PIN text watcher reports a complete four-digit entry. Confirm with no `profileId` never calls `activePinCode`. With a `profileId`, confirm calls `activePinCode` with that id and a request built from the entered text and the shared sign. A `true` result pops the back stack and publishes `"lockRequest"` with `lockResult = true`. Any other result leaves the back stack and the fragment results untouched.